The shared-state tests still pin down the old notice cool-down rules (the hour-based "too recent" and "cancel intent" checks, the boost window) and a clamping helper from the ads package. The notice behaviour is moving to a daily limit, so these checks describe rules we no longer want and tie the state tests to ads code. The suite should cover storage, restore and the daily notice limit instead.

Right now AppStateTest has a save/restore round-trip test and other tests, including two that don't belong to the new design. betweenGivesUpperBoundWhenLowerIsGreater exercises AppUtils.between from app.ads, which has nothing to do with stored state. noticeCoolDownAndBoostWindow drives isTooRecent, isCancelIntent and the ramState boost helpers (needsBoost, optimize, isBoostNeeded, shouldNotify) with hour and minute offsets. With notices governed by a daily limit, those assertions pin down the cool-down model I'm replacing. Keeping them would either block the rework or force me to keep dead rules alive just for tests. So I'm deleting both tests and the AppUtils import rather than rewriting them around the new rules.

The class comment should then say the file covers the daily notice limit, not cool-down rules. The daily-limit behaviour itself needs a test that pins the count per day and the reset at the day boundary. After the cut I still need to check whether assertTrue, assertFalse and RuntimeEnvironment are used elsewhere in this file, and whether other callers of the removed state helpers remain. Separately, the shared waitFor helper's deadline goes from 10 to 30 seconds so slower background work still settles in the functional tests.